Once a user has denied the microphone, tapping a mic button does nothing. The permission screen never asks again, so voice input stays broken until the user turns the permission on by hand in system settings. This affects the conversation tab and the translate tab. After an earlier denial, a mic tap should ask for the microphone again, and if the user allows it, speech recognition should start as usual. Tests need a shared way to act out this flow on both tabs.

Right now the conversation fragment's speech permission request goes through Dexter. Its onPermissionRationaleShouldBeShown callback is empty, so the token is never continued. Once the system reports that a rationale should be shown, which happens after a denial, the request stalls and the recogniser never starts. The fix in the app is to call continuePermissionRequest on the token. On Android 13 and later the storage permissions are always denied, so on those versions the request should cover RECORD_AUDIO alone. The translate tab's mic probably needs the same treatment, and I still need to check its listener.

The test helper in the shared test utility class has to walk through the whole flow under Robolectric. First it marks RECORD_AUDIO as needing a rationale on the shadow package manager, then taps the mic and idles. Dexter then starts its own DexterActivity, so the helper takes the next started activity's intent and builds that activity with setup. It reads the last requested permissions from the shadow, grants them on the application, and delivers onRequestPermissionsResult with an all-zero grant array, which means granted. After idling again, it returns the intent from the next activity started for result. That intent is the recogniser request.

I am putting this in one shared helper so that both tab tests can use it. The conversation test should check that the returned request carries the right EXTRA_LANGUAGE. The translate test should check that its action is ACTION_RECOGNIZE_SPEECH. If the rationale callback were left empty, no activity would be started for result, and the tests would fail. That is exactly the behaviour these tests should pin down.